The armor material code carries redundant casts. The sound lookup casts to SoundEvent, a type it already returns, and the repair stack count is written as (int) (1). These casts are clutter that hides intent and trips lint warnings. The code should read cleanly while behaving exactly as before.

In the armor material, func_200899_b looks up a sound in ForgeRegistries.SOUND_EVENTS using an empty ResourceLocation. It then casts the result to net.minecraft.util.SoundEvent. That registry's getValue already returns a SoundEvent, so the cast does nothing. In func_200898_c the repair ingredient is built from an ItemStack of Items.field_151078_bh with a count of (int) (1), which is just an int literal inside a cast. I drop both casts and write the plain literal 1. The same cleanup goes through the other mod elements, which have redundant casts on EntityType builders, ItemStack counts, sound lookups and playSound arguments, so the project ends up consistent.

The change is purely syntactic: the same values and types reach the same calls. I leave the empty ResourceLocation as it is, because changing which sound plays is a separate question. A test only needs to confirm that the material still repairs with a single item of that kind.